The test helper that groups the board's cells into matching pairs is hard to follow: it scans the grid with nested loops and a bookkeeping array. It is also too lenient. If a face shows up four times it quietly splits those cells into two pairs and passes. The helper should be simpler to read and should insist that every face in `Playing.Sqlite_Image` appears exactly twice. Callers should still get back the same pair-ordered cell list.

Today `pairs()` walks every cell index `a` in row-major order. For each unused `a` it searches forward for the first unused `b` with an equal entry in `Playing.Sqlite_Image`, marks both as used, and appends both as {row, col}. It then asserts that the number of placed cells equals `NUM_ROWS * NUM_COLS`. That catches a face with no partner. It does not catch a face that occurs four or six times, because those cells just get paired off among themselves. The doc comment says `pairs()[2 * i]` and `pairs()[2 * i + 1]` match, and tests probably rely on a clean one-pair-per-face board. So the helper should check that property directly, not just that the cell count works out.

I'll bucket cells by face in an insertion-ordered map while scanning rows then columns. Then I'll assert each bucket has size 2 and flatten the buckets into the result. Insertion order matters. It keeps each face in the order of its first appearance, and the two cells inside a bucket stay in row-major order. For a valid board that gives the same sequence the old loop produced, so the existing tests that index into `pairs()` need no changes. A single-cell face or a tripled face now fails at the size check, not through a count mismatch later on. No production code has to change.